The test classes' Javadoc and inline comments still point to numbered "jobs" and issues, such as "Job 37:", "Jobs 26-28" and "(job 11)". Those numbers mean nothing to someone reading the code on its own. They also go stale when the list they refer to is renumbered or retired. The comments should describe each test's behaviour in plain words, with no reference to job or issue numbers. What each test checks should stay clear from the comment alone, without any outside list.

In SupportJobsTest, the class Javadoc opens with "Jobs 37, 38 and 39:". Each test's Javadoc also carries its own job prefix: contact us, the live chat carrying account data, and the settings switches. An inline comment in the settings test ends "(job 11)" after noting that the passcode switch starts creating one. The descriptive text after each prefix already explains the behaviour. The prefix only ties the comment to a numbering that lives outside the code, and that numbering is probably no longer meant to be referenced.

The change is mechanical. I drop the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word where the sentence now starts there, as with "The settings' switches…". I also drop the parenthetical "(job 11)", keeping the sentence "Using a passcode starts with creating one." I could rewrite the descriptions more broadly, but they already read well, so stripping the numbers alone keeps the edit small and reviewable. The same cleanup applies across the sibling test classes: MorePagesJobsTest, DiscoveryJobsTest, AccountJobsTest, WithdrawTest, LogoutTest, PendingOrderJobsTest, OrderJobsTest (including an "(issue 56)" reference) and TradingMoreJobsTest, plus other files. That way no job numbers linger in one place and confuse readers.

There is no behaviour to pin down, since only comments change. The tests should compile and run exactly as before. Class names like SupportJobsTest and helpers like Jobs.onMainScreen keep the word "Jobs". That word names the helper and is not a numbered reference, so I leave it alone. A final search for "Job " followed by digits, and for "issue" followed by digits, should confirm nothing is left.